The generated view-binding classes for the playback settings screen and its sibling screens still look up child views through a project-local finder helper. They also take their layout and view id constants from the old `ids` package. I want these classes to use the standard AndroidX view-binding lookup and the id classes in their current `app.resources` location. That keeps them consistent with the rest of the codebase and with what the view-binding library expects. Binding behaviour must stay exactly the same: the same views are found, the same casts apply, and a missing view still fails with its id.

Today `PlaybackSettingsBinding.bind` is one long chain of nested null checks. It starts from `ViewIds.header` and reassigns `id` before each lookup. That way, if a lookup returns null, `id` still names the missing view for the failure path. The header and footer are each wrapped in a `ViewOnlyBinding` as soon as they are found. The other views are cast to `Spinner`, `FOCheckBox`, `TextView`, `ScrollViewEvent` and `ProgressBar`. Only when all fourteen lookups succeed does it build the binding around `(LinearLayout) rootView`. Every lookup goes through `ViewFinder.find(rootView, id)` from `util`, and the id constants come from `ids.LayoutIds` and `ids.ViewIds`.

The need comes from where those dependencies live. The id constants belong in `app.resources`, and child lookup is already provided by AndroidX as `ViewBindings.findChildViewById`. Keeping a custom finder duplicates library behaviour. It also ties every binding class to a helper that probably has no reason to exist once the bindings stop using it. Whether `util.ViewFinder` and the `ids` package can be deleted afterwards still needs a look for other callers.

I'm deliberately not restructuring `bind`. The nested-if shape and the running `id` variable look clumsy, but the failure reporting depends on `id` holding the id of the lookup in progress. Flattening it into early returns, or a loop over an id array, would risk changing which id gets reported. It would also make these files diverge from the other binding classes. So the change is mechanical: swap the three imports, and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById` using the same arguments. The casts, the order of lookups and the wrapping into `ViewOnlyBinding` all stay as they are.

The main edge case is lookup semantics. `findChildViewById` only searches children of `rootView`; it does not match the root itself, and it returns null when the root is not a `ViewGroup`. Here the root is cast to `LinearLayout`, so it is a group. I still need to confirm that `ViewFinder.find` never depended on matching the root's own id. If it did, a layout whose root carries one of these ids would start failing. Included layouts matter too. Header and footer are found as plain views and then bound, so the lookup must still reach them as descendants, which I expect it does. I also need to check that `app.resources.ViewIds` defines every constant used here with the same values, including `firstCheckBox` through `eighthCheckBox`, `statusText`, `scrollEvent` and `progressBar`.

The same edit has to land in every binding class that uses the finder: `AdvancedSettingsBinding`, `DetailsBinding`, `FabListBinding` and the rest. A partial migration would leave the old package still required. The build also needs the AndroidX view-binding artifact on the classpath for the modules that compile these classes, which I should verify rather than assume.

A test should inflate the playback settings layout and call `bind`. It should assert that every field is non-null and has the expected type, and that the root is the same `LinearLayout`. A second test should remove one view, for example the footer or one of the middle checkboxes. It should check that `bind` fails and that the failure identifies exactly that view's id. That pins down the ordering of the `id` reassignment. Running the same pair of checks against the sibling bindings would catch any id constant that didn't carry over to `app.resources`.